The test methods in StartJobsTest carry scenario codes at the front of their names, such as S1_S7_, S2_ and S8_. The same habit appears in the login, order, address, push-message and DIY/buy test classes. The codes point at a numbering scheme that a reader of the test cannot see. They also make test reports and failure output harder to scan. I want each test to be named only by the behaviour it checks, in plain camelCase, so the name reads as a sentence about the app. What each test does should not change.

Today every test method in StartJobsTest starts with a scenario tag, for example S1_S7_startRestoresTheSavedTokenButNotTheSessionUser, S3_bottomBarSwitchesTabs and S8_baseActivityBackTwiceGoesToTheTabHost. The part after the tag already says what is checked. The tag only adds an external ID that the code never uses. Some names join two IDs, like S1_S7. The other suites use their own prefixes, such as L1_, O3_O4_, A2_A5_, p2, p3, b6_ and b7_, and they mix case and underscores. The names are inconsistent, and they tie the tests to a list the reader does not have.

I am dropping the prefix and keeping the descriptive tail unchanged. The tail is already in camelCase, so this needs the least thought and leaves a readable name. I considered keeping the IDs in a comment or a display-name annotation. I decided against it, because the point is to stop depending on that numbering, and the method name is enough to describe each test. The bodies stay exactly as they are. These are renames only.

The edge case to watch is collisions. Removing prefixes could give two methods in one class the same name. In StartJobsTest the tails are all different, so that does not happen there. The other suites need a check. PushMessageJobsTest has two p2 methods and two p3 methods. DiyBuyJobsTest has two b6_ methods. Those pairs end in different tails, so they should stay distinct. I still need to check the files I have not opened yet. Some tests might also be selected by name, for example a prefix filter in the build script or a run configuration, or the S-numbers might be relied on for alphabetical ordering. I should search for that. JUnit 4 does not promise any order by default anyway, so the tests should not depend on the prefixes for order.

No new test is needed. What matters is that the renamed suites still compile and the same number of tests runs and passes. That shows nothing was lost or merged. A quick look at the report afterwards should show readable names with no leftover scenario codes.